The red envelope list screen misbehaves around network responses. If the user leaves the screen before a request finishes, the app can crash when the late response arrives. When a "load more" request fails, or the server says no, the page counter still moves forward, so the next scroll skips a page. A response that cannot be parsed fails silently. Refreshing page 1 can briefly show stale rows. These should behave sensibly.

In the request listener, both onResponse and onError go straight to listView.refreshComplete(), loadMoreComplete() and setEmptyView(). If the fragment's views are torn down while a request is in flight, listView is probably null by then, and those calls crash. I return early when listView is null, and I dismiss the progress dialog through DialogMaster first so it does not hang around. Paging is also off. The fragment field page has presumably been incremented before the call. The callback gets its own page parameter, and on error or a non-success status nothing rolls the field back. I put the field back to page - 1 only when page > 1 and the field still equals the requested page. The second condition means a newer request that has already changed the field, such as a pull-to-refresh resetting it, is not clobbered. The rollback in onError runs before the null-view return, so the counter is fixed even when the view is gone.

On page 1, mList is cleared but the adapter is not told. I call notifyDataSetChanged right after the clear so the RecyclerView never holds positions for data that no longer exists. The oddly written guard `mList != null || mList.size() > 0` stays as it is. A JSONException now shows a "网络错误" toast instead of only printing a stack trace. Tests should cover: a late response or error after view teardown does not crash; a failed page 3 load leaves page at 2; a failure that arrives after a refresh does not change page.